The account dialogs reach the hosting activity through eight interchangeable fields on the base dialog fragment (activity, flowController, loginFlowController, fragmentHandle and others), all assigned the same object. The same string lookup also goes by several method names, and so do the session-refresh helpers. Each dialog and callback picks a different alias, so readers have to check that they are really the same thing. I want the base class to offer a single name for the host, one string lookup and one name for each token helper. Every dialog and callback should use those, with behaviour unchanged.

Right now BaseDialogFragment.onAttach copies the FragmentHandleAble context into host, activity, flowController, dialogCallback, fragmentHandle, loginFlowController, dialogListener and loginCallback. If the context is not a FragmentHandleAble, as in MyVoucherActivity, every one of them stays null. getStringByKey, getStringResource and getResString all forward to getStringByName. handleAccountException forwards to onTokenInvalid, and updateCysid forwards to updateToken. Nothing differs between the aliases. They only spread naming noise across HomePageSwitchAccountDialogFragment, HomePageDialogFragment and the login callbacks.

I'm keeping host, getStringByName, onTokenInvalid and updateToken, because they are the names the base class already treats as the real ones. Then I'm deleting the rest. I could instead keep the aliases and only switch the callers, but then the confusion stays available and the header comment would still have to explain it. Removing them means the compiler reports every caller I miss. In this dialog that covers onCancel, the switch-account failure path, the LoginPanel.handleClick call, openLoginPage, onLoginSuccess, and the 900 and 901 server-code branches. I also have to update the callback classes (JinGangLoginCallback, ActivateCodeCallback, PhoneDynamicLoginCallback, IxraRoLoginCallback), and probably other files that still use an alias need a look too. I should rewrite the class header and the HomePageDialogFragment comment so they talk about host.

The null case for a host that is not a FragmentHandleAble doesn't change, because host was already null there just like the aliases were. Behaviour should match exactly. After code 901, onLoginSuccess still gets the stored or unchanged token from updateToken. After code 900, onTokenInvalid still runs. A test should check three things. handleSwitchUser receives the success string and the channel name from LoginTypeHelper. Code 901 with an empty cysid keeps the old token. A cancel calls onLoginCancel on the host and then finishes the activity.